The customer organization browser screen passes a bare `1` as the duration in every `Toast.makeText` call. That covers the "请选择客户！" prompts, the network-error message, the empty company list message and the failure message. The literal works because it happens to equal the long-duration value, but nothing in the code says so. Lint flags it as a wrong duration value, and readers have to guess what `1` means. These toasts should keep their current long duration but state it with the framework's named duration, so the intent is clear and the warnings go away.

Every toast in this activity is built with the integer literal `1` as its duration. It shows up in the "请选择客户！" checks in the click handlers. It shows up in the handler cases that report `R.string.web_null`, which are gated by `WEB_YES_NO == 0` so they fire once until a successful fetch resets the counter. It also appears in the `R.string.null_company_list` branch and in the `XIUGAI_YES` case that shows `R.string.shibai`. `Toast.makeText` declares its duration parameter as an int annotated with the allowed duration constants. Passing a raw number compiles fine and currently behaves as a long toast, but it bypasses that annotation, lint reports it, and the meaning is hidden.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. Since `1` is what the long duration currently resolves to, the on-screen timing stays as it is today. This is a readability and lint cleanup, not a change in how long messages stay visible. I considered switching some of them to `LENGTH_SHORT`, since the selection prompt is short and could reasonably be brief. That would be a product decision that changes behaviour, and it doesn't belong in this cleanup. I also considered pulling a helper method or a local constant for the duration. With only a handful of call sites, the named framework constant is already as clear as it gets, and a wrapper would just add indirection.

The surrounding logic stays untouched. The `WEB_YES_NO` increment after the network-error toast still makes that message show once until a successful fetch resets the counter. The `return` after the empty-selection toasts still stops the flow before the intent or the loading dialog is created. The text arguments are the same hard-coded string and the same resource lookups through `getResources().getString`. Only the third argument changes.

For edge cases, I need to catch every occurrence of the literal in this class. There are two near-identical empty-selection checks in the later click handlers, plus the one earlier in the file. There are also two separate `web_null` cases in the handler. Missing one would leave a lint warning and an inconsistent style. Other activities in the project probably use the same pattern, and they still need a look, but this task is limited to this screen.

Testing should confirm that behaviour is unchanged. With no customer selected, tapping the relevant actions still shows the "请选择客户！" toast at long duration and does not navigate or open the loading dialog. A network failure still shows the `web_null` message only once per failure streak. An empty company list and the `XIUGAI_YES` path still show their messages. A lint run over the class should no longer report the duration argument.